On the follow ("concern") screen, reloading the bottom feed leaves old entries behind, so items can repeat or stale ones linger after a refresh. Also, when the top list's data updates, its on-screen height does not adjust, so rows get cut off or leave gaps. Both sections should show exactly the current data at the right size.

In initmaplist the feed is reset only through btomadapter.clearDeviceList(). The adapter keeps its own copy after setDeviceList, so clearing the adapter leaves the fragment's btomdata list as it was. When new results come in and get added to btomdata, the old entries are still in it, and the feed probably doubles up on every refresh. I'll clear btomdata as well as the adapter, the same way the other two sections clear their lists. Clearing only the adapter was clearly not enough, and dropping the adapter clear would leave its copy stale until the next setDeviceList, so I keep both.

In the handler branch for the top list, after isempty_top is set, the code calls topadapter.notifyDataSetChanged(). listTop probably sits inside a scrolling container, so its height is worked out by hand with setListViewHeight. Without a new measurement after the notify, the height stays at the old row count. I'll call setListViewHeight(listTop) right after the notify. A test should refresh twice and check that the feed count is not doubled. It should also check that listTop's height follows a change in row count, including going to empty.